The story status editor, like its sibling editor fragments, calls fragment methods through unclear short names such as w1() and q(). Even the code comment about view model scoping refers to w1(). It is hard to tell what scope the shared story view model uses or which context the radio buttons and status text get, so the screen is hard to review and change. The code should use the standard, readable Fragment API names. Behaviour should stay the same: the editors share one story and selected item, and the same buttons are checked.

Right now onViewCreated builds the ViewModelProvider from w1(), and the comment says that scope is what lets every editor fragment see the same story and selected item. bindSelection builds the complete, not full and dropped RadioButtons with q(). After a successful save, the row summary is rebuilt with viewModel.getStatusText(q()). From how they are used, w1() is probably the hosting activity and q() the fragment's context, but the names say neither. I need to confirm both before renaming, because the whole point is to keep behaviour the same.

I'll use requireActivity() for the provider owner and getContext() wherever q() appears, and update the scoping comment to match. I could have used requireContext() instead, but that throws when the fragment is detached. The status text is rebuilt inside a save callback that may run after the user has left the screen, so switching to the throwing variant would be a behaviour change and not a rename. getContext() keeps the nullable contract that q() probably had. The checked-state rules stay as they are: full wins over dropped, not full needs neither flag, and dropped needs dropped without full.

The same cleanup belongs in the sibling editors (StoryPrivacyFragment, MyStoryPrivacyFragment), in the fragment transactions in MyStoryFragment, and in ChapterPreviewFragment's lifecycle and string lookups, so the whole editor flow reads consistently. A test should pin down three things. First, two editor fragments in one activity get the same MyStoryViewModel instance. Second, each combination of full and dropped checks the expected radio button. Third, after a successful save the selected item's thumb text matches getStatusText and the callback's onSuccess is still called.